The trip preview has two bugs. When markers are listed for the trip's destinations, every stop gets the label for the first position instead of its own in sequence. When a trip has several separate driving stretches, only the first stretch gets the summary "drive for N m" instruction, and later stretches do not get their own. Each stop should have its own label, and each driving stretch should get its own summary, so the preview reads correctly.

In the marker loop, `alphabeticPosition` is an AtomicInteger that is read with `get()` and never advanced. So every call to `prepareDestinationInstruction` gets position 0, and every marker gets the same label. The fix is to use `getAndIncrement()`. The first destination, at index 1, still gets position 0, and each later one gets the next value. Index 0 is still skipped, so the count only moves for real markers. I could compute the position from `index - 1`, but advancing the counter keeps the existing structure and stays correct if a skip condition is ever added.

For driving, the summary instruction appears to be tied to `firstInstruction`. The first driving edge probably sets it only while it is null. After a driving run is flushed through `prepareInstruction`, `straightEdges[0]` is reset but `firstInstruction` is not. It stays set, so later driving runs never create their own summary. I need to clear `firstInstruction` to null at both flush points: where a run ends mid-trip and where the last edge of the last subpath is handled. The comment should then say that each driving run gets a summary. I still need to check where `firstInstruction` is assigned, to confirm it really is assigned only when null.

Tests should cover two things. First, a trip with several destinations gets distinct, consecutive marker labels. Second, a path with two driving runs separated by a non-driving segment produces two summary instructions, each showing the rounded-up driving total of the current shortest path.